The data-binding implementation classes for the SDK's fragments, starting with the lose-account screen, still look up layouts, ids and strings through `com.selvalia.twsdk.AppResources` and its nested `Layout`, `id` and `Strings` holders. The rest of the project resolves resources through the standard generated `R` class. These binding classes should resolve the same resources through `com.selvalia.twsdk.R` (`R.layout`, `R.id`, `R.string`), so every screen follows one convention. Behaviour must stay the same: the same layouts go into the same include slots, and the same strings appear on the navigation bar, tip and button.

Right now `FragmentLoseAccountBindingImpl` imports `com.selvalia.twsdk.AppResources`. Its static include table maps the root slot 0 to four layouts: top navigation, tip, input and select-change-button. It maps slot 3, the LinearLayout, to two `view_input` layouts in slots 6 and 7. All of these are referenced as `AppResources.Layout.*`. On a full refresh, `executeBindings` reads three strings from `getRoot().getResources()`: `gh_get_back_account`, `gh_lose_account_tip` and `gh_lose_account`. It reads them through `AppResources.Strings`. The `AppResources` naming (`Layout`, `Strings`, a lowercase `id`) is an unclear parallel to `R`. Probably it only forwards to the same integers, but the binding classes should point at the real generated constants.

My plan is a straight reference swap. I import `com.selvalia.twsdk.R`. Every `AppResources.Layout.x` becomes `R.layout.x`, every `AppResources.Strings.x` becomes `R.string.x`, and every `AppResources.id.x` becomes `R.id.x`. I considered keeping `AppResources` and changing it to delegate to `R`. That would leave two names for the same thing and keep a layer nobody needs. Editing the call sites directly is simpler and matches how Android binding code normally looks. The include slot numbers, string-array tags, margins, dirty-flag masks and listener wiring all stay exactly as they are. Only the constant each reference resolves to changes.

The same swap is needed in the sibling binding classes. `FragmentLossPasswordBindingImpl`, `FragmentFloatCsUploadImgBindingImpl` and `FragmentRegisterSelvaliaBindingImpl` also use `AppResources`, and the last two use `AppResources.id` for `sViewsWithIds`, for example `img_show_bottom` and `scroll_root`. Some of them write the fully qualified `com.selvalia.twsdk.AppResources...`, so searching for the import alone will miss them. I should search the whole project for any remaining `AppResources` reference. If none remain, the class itself can probably be retired, but I still need to check who else uses it. One edge case: every name must exist under `R`, including `gh_get_back_account`, `gh_lose_account_tip` and the `view_*` layouts. A missing one would fail compilation, which is at least loud.

A test should inflate the lose-account binding and confirm that the navigation bar, tip and change button show the expected localized strings. It should also confirm that the includes resolve, so that the password and code inputs in slots 6 and 7 are non-null. A similar check for the other screens, including the id-mapped views, would guard the whole migration.